The comment dialog decides what to do with each row by comparing its item type against bare numbers: 0 for a top-level comment and 1 for a reply. These comparisons appear in reply handling, in finding where a new comment goes below the pinned comments, in collecting a root's replies, and in pinning and unpinning. Nothing ties these numbers to the adapter's own row-type definitions, so a reader has to guess what they mean, and if the adapter's values change the dialog quietly misbehaves. The dialog should use the adapter's named row types everywhere, with no change in behaviour.

Right now every place in the dialog that branches on `itemType` uses the literals 0 and 1. The reply click handler's `when` has branches `0 ->` for replying to a first-level comment and `1 ->` for replying to a second-level one. That second branch then scans `adapter.items` for the entry with `itemType == 0` whose `commentId` matches the reply's `_rootCommentId`. Posting a new top-level comment looks for the last pinned root (`itemType == 0 && isTop == true`) and moves past any following rows whose type is not 0. The range calculation skips every row whose type is not 1 while looking for a root's replies. `updateTop` returns early unless the type is 0 and there is a `commentId`, and its move logic treats the next type-0 row as the end of the current root's block.

The numbers are correct today, but they only carry meaning through the nearby comments. The adapter already defines `VideoCommentListAdapter.ItemEntity.TYPE_ROOT_COMMENT` and `TYPE_REPLY_COMMENT`. I need to confirm that they equal 0 and 1. If they do, swapping them in changes no behaviour. It also means a later renumbering in the adapter, or a new row type added between them, can't quietly break the dialog's pin, insert and reply logic.

I'm using the adapter's constants rather than declaring private constants in the dialog. Two copies of the same values would drift apart, which is the exact problem I'm fixing. I'm also not rewriting these loops into a different structure or pulling the "find root index" logic into a helper. That would be a separate change with its own risk. This one should stay a pure substitution that is easy to check.

The edge cases are the comparisons whose sense is negative. `itemType != 1` in the range scan has to become "not a reply", not "is a root". The list probably also holds a "more replies" row of another type, and it must still be skipped there. The same applies to the insert loop's `!= 0`, which has to keep stepping over replies and the "more" row until it reaches the next root. `updateTop`'s guard must stay "not a root, or missing commentId". I'll keep each `==`/`!=` exactly as it is and only change the right-hand operand.

I'll search the rest of the file for any remaining bare comparison against `itemType`, `getItemViewType`, or a `when` on the type, and convert those too so no literals are left. The comment inside the move logic still says "(itemType 0)". That's now a little stale. It's harmless, but worth rewording to refer to the root row type.

Since behaviour should not change, any test mainly needs to pin the existing flows. Replying to a reply inserts under the right root. A new top-level comment goes right after the block of the last pinned root, or at position 0 when nothing is pinned. Pinning a root moves it together with its replies and "more" row and stops at the next root. Pinning a reply row is a no-op. A small check that the two constants still equal the values the adapter uses for its view types would catch a renumbering early.